Several shared types are imported from the wrong packages. ITrackerManager and IFloorManager are pulled from `recall`, and the app-wide helpers (AppContextHolder, WebViewHelper, HiBoardState, DarkModeUtils) are also treated as `recall` types. These imports must match where the types actually live so the module resolves and builds consistently with the rest of the codebase.

Right now this file imports AppContextHolder, WebViewHelper, HiBoardState and DarkModeUtils from `recall`. It also takes the ITrackerManager and IFloorManager interfaces from `recall`. Sibling files across the feature code are being moved to `unnamed.*` for the app-level helpers. They are also moving to `com.hihonor.intelligent.contract.tracker.ITrackerManager` for the tracker contract. If this file keeps the old paths, it will probably bind to a different type than its DI partners. Kodein `instance()` lookups are keyed by type, so a mismatched ITrackerManager could fail to resolve at runtime even if it compiles.

I'm only fixing import paths and leaving the usages unchanged, because the simple names stay the same. Everything else imported from `recall`, such as FloorRegistry, AdSdk, infoCardDiModule and StateChangeNotifier, stays put. I still need to check each of those against where it is really declared. A build of the module plus a smoke test that the DI graph resolves ITrackerManager and IFloorManager would confirm the fix.